The clipboard export dialog's click listener also carries a second, unrelated branch for overflow-menu actions on div views. Because of it, the clipboard code depends on the action binder, div host view, menu action and overflow menu types, plus a custom string helper. None of these have anything to do with exporting clips. The listener should handle only the export-dialog click, using the standard Kotlin library for string trimming. Exporting must behave exactly as it does now, so the clipboard code builds and works without pulling in the div and menu code.

`MultiClickListener` switches on `kind`. Kind 0 runs the export-dialog logic. It reads the file name, toasts if the name is empty, and joins the folder (with trailing slashes stripped) and the name through `a0_2.b`. It then validates only the file-name part and toasts if that part has invalid characters. Any other `kind` falls into `default`. There the listener casts `arg1` through `arg5` to `ActionBinder`, `DivHostView`, `View`, `MenuItemAction` and `OverflowMenu`, logs the click, hands the action to the handler and then triggers the overflow menu's click. That branch is the only reason the clipboard package imports the `actions`, `binders`, `div` and `menus` classes. The class comment even admits the listener is shared by two owners, and each owner's arguments are cast blindly.

I'll drop the `default` branch and its imports outright, rather than move it behind an interface or keep stubs. Nothing in the export path needs it, and keeping it would keep the dependency. After this, a non-zero `kind` probably just does nothing. Any caller that still builds this listener with a non-zero kind for the menu needs a look, since it would silently lose its behaviour. I'll update the class comment to say kind 0 is the only branch built. `StringHelpers.trimEnd` becomes `StringsKt.trimEnd` from kotlin.text, in line with the other files moving to the standard `kotlin.*` names. `StorageUtils.humanizePath` already uses it the same way.

The trim needs care at the edges. A folder of "/" trims to an empty string, so the joined path becomes "/name", which is still correct. Several trailing slashes all go, leaving a single separator. A test should cover these cases. It should check that a folder ending in one or more slashes yields exactly one slash before the name. An empty name should give the "cannot be empty" toast, and a name with a character like ':' or '*' should give the invalid-characters toast while the dialog stays open.